The contraction/fetal-movement timer logic is hard to follow because its names mislead. The activity field that holds the wall-clock start of a count is called as if it were a chosen calendar day. The boolean that tracks whether the count is active has a generic name. The two-digit helper is named as general formatting when it only zero-pads. I want these renamed, here and in the mood time listeners that share the helper, so readers and new tests can reason about start/end time behaviour. What users see must not change.

Today the toggle listener flips `activity.running` on every click. On start it stores `Calendar.getInstance()` in `activity.selectedDay`, writes HH:MM into `startTimeInput` via `NewContraOrFetalMoveActivity.formatTwoDigits`, swaps the button image, and starts the chronometer. On stop it adds `(int) activity.endMillis` seconds to that same Calendar and writes the result into `endTimeInput`. The code works, but `selectedDay` suggests a date the user picked, when it is really the start instant that later gets mutated into the end instant. `running` says nothing about what is running. `formatTwoDigits` hides that its only job is zero-padding.

I am going with a pure rename: `timerRunning`, `pastTime` and `padTwoDigits`. Restructuring the logic is tempting, for example keeping a separate end Calendar instead of mutating the start one, but that would change behaviour I want to pin down first. Renaming the helper means touching every caller. `MoodStartTimeSetListener` and `MoodEndTimeSetListener` call it through `NewMoodActivity`, so that activity's helper gets the same name. The field and method declarations in `NewContraOrFetalMoveActivity` must change as well. Any other references to these names probably need a search before I'm done.

Behaviour has to stay identical. Padding must still turn single digits into two, and hours still come from `HOUR_OF_DAY`. Stopping before the first chronometer tick relies on `endMillis` being reset on start, so the end time equals the start. The tests I'm adding should check this: after start, the start field shows the current HH:MM. A stop with a known elapsed value should roll correctly across an hour boundary, so a 10:58:40 start plus 150 seconds shows 11:01. The button image should alternate between start_count and end_count.